In the MFA screen, two things go wrong. Tapping anywhere on the toolbar, not just the back arrow, triggers back navigation. Resending the verification code can crash the app if the user leaves the screen before the result arrives. Back should respond only to the navigation icon, and a late resend result should not crash.

In setupToolbar the handler goes on the toolbar view with setOnClickListener. Any tap on the toolbar, including its title or empty space, runs the back logic: it checks mfaInput visibility and viewModel?.hasPhoneNumber and may call onBackPressed on MainMenuActivity. The navigation icon is set to ic_left, so the intended target is that icon. Switching to setNavigationOnClickListener scopes the handler to the icon and keeps the branching inside it unchanged.

The resend callback from interactions?.resendMfaCode is asynchronous. It calls requireContext() and the fragment's getString(), and both throw if the fragment has detached by the time the callback fires. I'll read context once and, if it is null, skip the popup silently, resolving the string through that same context. A test should cover three things: a toolbar tap outside the icon does nothing, an icon tap still navigates back, and a resend callback that arrives after detach does not throw.